The recommendation model in com.yy.huanju.contact.recommend.model is being renamed from RecommendInfo to RecommendContact. The refresh-list adapter, the friends-with-recommendations adapter and the common recommendation view holder still refer to the old name. They should use the new type so the recommend feature compiles and behaves exactly as before.

RecommendRefreshAdapter extends BaseQuickAdapter parameterised on RecommendInfo, and its convert override takes a nullable RecommendInfo. The same type appears in several places. YFriendWithRecommendAdapter keeps its nullable recommendList and getRecommendItem on it. RecommendCommonViewHolder's onClick casts the view tag to it, and bindData and EnterRoomCallback take it as a parameter. With the model now called RecommendContact, every import and type argument needs to follow, or the feature won't build. I'm doing a straight rename rather than adding a typealias for the old name, because a second name for the same model would only muddle things.

The onClick cast is the subtle spot. It uses as?, so if any tag were still set to the old type, or anything else, the click would silently return instead of failing. bindData sets actionView.tag to the item, so the setter and the cast must name the same type. The convert body, the nullable entries in recommendList and the mReporter wiring stay as they are. Other users of the old name in the project still need a look. A quick check should confirm that binding a RecommendContact and tapping its action view still reaches the click handling in onClick.